The network client still builds on its own HTTP types (HttpClient, DiskCache, and the Interceptor from the com.bytedance.sdk.dp.proguard.http package), while the interceptors it registers, such as HeaderInterceptor, now use the standard okhttp3 types. These no longer fit together. The client should be a plain OkHttp client, and its public getter should return that type, so interceptors and callers share one HTTP API. The cache size and timeouts should stay as they are today.

Today NetClient keeps a volatile singleton and builds an HttpClient through HttpClient.Builder. It sets a DiskCache in the app cache directory of 20 * 1024 * 1024 bytes and a 15-second connect timeout, and it adds HeaderInterceptor as a network interceptor. The comment also gives read and write timeouts of 25 s. getOkHttpClient returns that HttpClient. If initClient never ran, it builds one itself from a List<Interceptor> that holds only the partner interceptor.

HeaderInterceptor and TncInterceptor now implement okhttp3.Interceptor and call request(), proceed(), newBuilder() and so on. Neither HttpClient.Builder nor the list's Interceptor type accepts them, so NetClient has to move to okhttp3 as well. I could write an adapter from the okhttp3 interceptors back to the old Interceptor, but that keeps two HTTP APIs alive and relies on calls whose single-letter names are unclear. Swapping in OkHttpClient, OkHttpClient.Builder and Cache is direct. Cache takes the same directory and size arguments, and the builder calls cache, connectTimeout and addNetworkInterceptor carry over unchanged. The lazy fallback list in getOkHttpClient becomes a List of okhttp3.Interceptor.

The return type of getOkHttpClient is public, so every caller, probably RequestBuilder among them, still needs a look for use of the old HttpClient methods. A test should check that the built client is an OkHttpClient with a 20,971,520-byte cache, a 15 s connect timeout, and HeaderInterceptor among its network interceptors. It should also check that calling getOkHttpClient before initClient still returns a non-null client that carries the partner interceptor.